When a user already has a period reminder saved (turned on, a couple of days ahead) and opens the reminder sheet from the home screen, then closes it without saving, the saved reminder should stay exactly as it was. Instead, closing the sheet unsaved can drop back to a stale or default reminder, which silently loses the user's setting. Dismissing without saving must behave as a true cancel. A regression test should cover this path through the real main screen, starting from a session already in the database.

The reminder sheet keeps a snapshot of the reminder settings, savedReminder and savedFertilityReminder in OnboardingViewModel, so that an unsaved close can put things back. The problem is probably when that snapshot is taken. When the session is replaced, through setUserSessionValue after loading from the database or through clearSession, repo.setUserSession installs the new UserSession, but the snapshot is not refreshed. Closing the sheet unsaved then restores a reminder that belongs to an older session, often the default one, and the value the user actually saved is lost.

My fix is to take the snapshot at the moment the session changes. In both setUserSessionValue and clearSession, right after repo.setUserSession, I copy the session's reminderItem and fertilityReminder into the saved fields. I use copies rather than references because the sheet probably edits the live items in place, and a shared reference would make the "saved" value follow every unsaved edit. I could instead try to snapshot when the sheet opens, but that depends on each entry point remembering to do it. Tying the snapshot to the session setters covers every path that loads or resets a session. I am also exposing getFinishEvent and getCompleteEvent next to the other event getters.

The test needs to go through the real flow. It inserts a UserSession with a reminder set to status true and daysValue 2 into AppDatabase. It grants POST_NOTIFICATIONS and allows exact alarms so the permission flow reaches the sheet. Then it launches MainActivity, finds TrackCycleHomeFragment, and calls showChatPermissionFlow. It waits with idleUntil until a PeriodReminderDialog is resumed, dismisses that dialog, and idles the main looper. Finally it checks that getSymptomSettings still reports the stored status and daysValue.